WebFileInterceptor still calls helpers that have since been renamed or moved: the web-file path lookup and the worker factory no longer exist under their old names. The file needs to follow the current APIs so the web-file caching and preloading path builds and works again.

WebFileInterceptor uses two renamed outside helpers today. PathUtils.getWebFilePath turns the md5 of a trimmed URL key into a cache path, inside toCacheKey. ActionWorker.create(ActionWorker.Type.Other) builds the lazy downloader. Both have been replaced elsewhere: the path helper is now SvgaPaths in app.util3, and the worker is obtained with ActionWorker.obtain and a WorkerType enum. Other callers are being moved in the same pass, such as the preloader's SafeExecutor call and FileDownloadManager.download's extra argument. That suggests an API sweep, not a behaviour change.

I'm only swapping the import and the two call sites, without adding a local wrapper, so nothing drifts from the shared helpers. toCacheKey keeps its substring-from-first-slash and md5 logic. The preloader stores downloads by this key, so I still need to check that SvgaPaths.getWebFilePath resolves to the same directory. If it doesn't, existing cached files go unused. A test should check that toCacheKey returns the same path as before for a URL with and without a slash.